In the hero filter list, a tag's picked state is tied to the row view rather than to the tag. When rows get recycled while scrolling, a recycled row can show the wrong text or highlight, and tapping it can add or remove the wrong tag. The picked state should follow the tag itself, so the highlight and the filters sent are always correct.

Right now FilterClickListener keeps its own counter, `selected`. A click on a row flips it, sets the background and adds or removes the row's text in FilterAdapter.selectedFilters. That counter belongs to the listener, and the listener belongs to the inflated view. Once getView starts reusing a convertView for another position, the counter still holds the state of the old tag. A click on "女性" could then run the removal branch for a tag that was never added. The counter can also drift out of step with selectedFilters.

I'll drop the field. onClick will decide on its own whether the tag is picked by checking if selectedFilters contains the TextView's current text. The shared list becomes the single source of truth. That fits better than trying to reset the listener on rebind. FilterAdapter.getView must then also set the text and background from selectedFilters for recycled rows. The existing removal loop does not step back after a removal, so it can skip an adjacent duplicate.

A test should click one row, recycle it for position 9, check that its text is now "女性", click it, and confirm both tags are sent.